Density conversion and click tracking are each reached in several inconsistent ways across the UI code. Different pages import the density helper from different packages and call its conversion under different names, and the click tracker's entry point is imported from one package in some places and another elsewhere, under more than one method name. The certificate list page is one of the callers still on an old form. All of these pages should use the one shared density helper and the one click tracker, with a single naming. This lets the duplicates be dropped and stops the pages from drifting apart.

Right now `MyCertificatePage` imports `DensityUtil` from the `density` package and calls its `dp` method in three places. It uses it to size the certificate card: the shorter screen side minus 32dp gives the width, and the height follows a 343:187 ratio. It also uses it to give only the last item a 16dp bottom margin and to set the 21dp corner radius on the gradient name button. The click listener calls `ClickTracker.trackClick(view)` before the `FastClickGuard` check. Other pages use `metrics.DensityUtil.dp` or a `DensityUtil.dpToPx`, and they reach `ClickTracker`/`FastClickGuard` through `aop`. The problem is not a wrong number. The same job is spread over several entry points, and that keeps the duplicates alive.

I'm moving this page to the shared `util.DensityUtil` and its `dp2px` method, and to `ClickTracker.track`, which is the name the other pages already call on the `aop` tracker. I'm editing call sites rather than leaving forwarding aliases in the old packages. Aliases would let new code keep picking any of the names, and that is the drift I want to end. This only works if `dp2px` returns the same integer pixels the old `dp` did. The width subtraction is integer arithmetic, and the corner radius calls `.toFloat()` on the result. I still need to check how its rounding compares with the old helpers, especially for fractional inputs like the 0.5f paddings used on another page. The tracking call stays ahead of the fast-click guard, so rapid repeat taps are still tracked but do nothing. The layout math and the reset of `bottomMargin` to 0 on recycled rows stay as they are.

Once the pages are moved, I need a project-wide search for leftover imports from `density`, `metrics` and `aop`, and for calls to `dp`, `dpToPx` and `trackClick`. A test should pin the card width and height at a known density, the bottom margin on the last position only, and the tracker firing even when the guard drops a tap.